After a chat message, delivery state or app configuration state is sent, the upload service updates the matching upload-state row by calling `markUploaded(ret, false)`. The bare `false` hides what actually happens to the row. A reader cannot tell whether the row is recorded as sent or only kept alive for longer. That matters because the listeners and the 400 handling depend on what the row looks like afterwards. These sites should state plainly what they do to the row. The stored result should stay as it is today.

In four places the service calls `markUploaded(ret, false)` inside `App.getDatabase().j(...)`:

- The chat path runs it right after `postChatMessageAsync` is queued, before any response arrives, and the success and error listeners later update the same row.
- The delivery-state path runs it after the synchronous `setDeliveryStateOfAppConfiguration` call.
- The state upload path runs it after `setAppConfigurationStates` succeeds.
- The same path runs it again when that call fails with an `ApiException` whose code is 400.

Every one of these passes the literal `false`. My reading is that this flag form probably only pushes the row's expiry out rather than fully marking it uploaded, but I need to confirm that in `markUploaded` before relying on it.

I prefer a dedicated `extendExpiry(ret)` on the upload-state type to adding a named constant or an overload. A separate method makes each call site say what it does, and it leaves `markUploaded` free for callers that mean "sent". `extendExpiry` has to be added to that type, and it must do exactly what the `false` branch does now, so the stored row is unchanged.

Before finishing I need to look at:

- Any other callers that still pass `false`, in this file or elsewhere.
- Whether the `false` branch can be removed once no caller passes it.
- The 400 comment, which says the state is "marked sent". If the row really only gets a longer expiry, that wording should be corrected.
- The listeners on the chat path, which must still find the row in the state they expect.

A test should create an upload-state row and apply the new method. It should assert the same fields and expiry that `markUploaded(…, false)` produces. It should also check that a 400 from state upload still stops the row from being resent.